In the third-party shop cart screen, tapping settle ("去结算") sometimes does nothing visible. If the order-preview request fails or its body can't be parsed, the loading dialog just closes and the user gets no message. Such failures should tell the user that settlement failed ("结算失败").

Two smaller problems in the same fragment should also be fixed. The "select all" checked state can fall out of step with the adapter after the totals are recalculated. A destroyed fragment can also stay referenced through the static carFragment field after it is gone.

Right now toOrderDetail posts to the preview endpoint inside a map step and wraps the work in a try/catch. That catch only prints the stack trace and returns jsonObject, which is probably still null. The stream then goes to onNext, never onError. onNext checks `jsonObject != null && "1".equals(sta)`, so a null goes to the "err" branch. The comments around it say that branch throws and the throw gets swallowed when the object is null. Either way, a network failure ends with the dialog closed and no feedback. onError exists but only calls dismissDialog.

The simplest fix is to rethrow from the catch, wrapped in a RuntimeException. RxJava then sends the error to onError, and there I show the toast "结算失败". I prefer this to patching the null case inside onNext, because onNext should only handle real responses. The null check in onNext can stay as a harmless guard. The comments that describe the old swallowing need to be reworded. Non-"1" responses that do arrive still take the existing "err" path.

In the recalculation method that updates tv_total_schoolCar and tv_settle_accounts, the check-all icon follows carAdapter.isAllCheck(), but the isAllCheck field is never updated. The next tap on select-all probably toggles from a stale value. I'll set the field in both branches so it matches the icon.

carFragment is static and is probably assigned to the live instance somewhere. In onDestroy I'll clear it, but only when it still points to this instance. That way a newer fragment that has already taken the slot isn't wiped out. unregisterReceiver stays as it is.

To test: with the endpoint failing or returning garbage, the dialog should close and the toast should appear. A successful "1" response should still open the preview. After checking every item one by one, a single tap on select-all should uncheck them all. Destroying the fragment should leave carFragment null unless another instance has replaced it.